The generated deserializer classes for the composer shortcuts query models call collection helpers with unclear single-letter names (`Maps.b()`, `Sets.a()`) and a registration call on `GlobalAutoGenDeserializerCache` that differs from the name the cache's callers should use. This makes the field-map and JSON-field code hard to read and review. I want these classes to use the descriptive helper and registration names consistently across every sibling model deserializer, with no change in behaviour.

Today `getFieldMap` is synchronized. On the first call it builds a map with `Maps.b()` and fills it with `FbJsonField.jsonField` entries from `getDeclaredField`. Any failure is rethrown through `Throwables.propagate`. After the try block it calls `GlobalAutoGenDeserializerCache.registerDeserializer` with the `DigitalGoodsModel` class and a new deserializer instance. `getJsonFields` starts from `Sets.a()`, adds the field-map keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The logic is fine. The problem is only that `b` and `a` say nothing about what they return, so a reader has to look them up.

I'll switch to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`, leaving everything else as it is. The field entries, the catch, and the placement of registration after the try block all stay put. Before I do that, I need to confirm three things. `Maps.b()` must really return a fresh mutable hash map. `Sets.a()` must return a fresh mutable set, because `addAll` mutates it right away. And `register` must take the same (class, deserializer) pair with the same semantics as `registerDeserializer`. If any of these differs, this stops being a pure rename.

The same edit belongs in every sibling deserializer for this query: the icon, nodes, units-nodes and units models, plus any others that use the old calls. Some of them name the method `getJsonFieldMap` and use typed locals, so I'll match each file's form rather than copy lines across. A test should pin down that `getJsonFields` returns the model's own keys plus the base set, and that a deserializer is registered for each model class after the first `getFieldMap` call.